The restart lambda for the roster list still does double duty. It can also re-invoke two unrelated composables: a component list from `ComposeHelpersKt` and a selection row from `ComposableHelpersKt`. It also reaches the roster list itself through a helper that sits in a lifecycle package. This ties roster UI code to grab-bag helper objects that are being broken up, so any change to those objects can break the roster screen.

I want the roster list's restart to re-invoke only the roster list composable, found in the roster UI package. Nothing else should depend on this class to restart a different composable.

Today `RosterListComposable` is a `Function2<Composer, Int, Unit>` whose private constructor takes a `kind` tag, and three public constructors set that tag to 0, 1 or 2. In `invoke` it computes `changed1` by running `changedFlags or 1` through `updateChangedFlags`, then switches on `kind`. Kind 0 calls `x0_2.j0`, where `x0_2` is imported from `androidx.lifecycle`. Kind 1 calls `ComposeHelpersKt.showComponentList`, and the fallback calls `ComposableHelpersKt.showSelectionRow`. The extra kinds exist only because one class was reused as a restart lambda for three unrelated composables. Other dispatchers are being stripped the same way as those helper objects are split into focused files.

I will drop the kind-1 and kind-2 constructors and their branches, and keep the private constructor and the `kind` field. The remaining constructor still passes 0, so no other constructor signature changes. I could delete `kind` entirely and flatten `invoke`, but that churns the whole class for no gain. Instead the single branch becomes `else`, so the `when` always dispatches to the roster list. I will point `x0_2` at `app.roster.ui.RosterListComposables` through an import alias, which leaves the `j0` call untouched. That only works if `RosterListComposables.j0` exists there with the same parameter list, and I still need to confirm this.

Anything that built this class with a `List<*>` first argument, or with the `enabled, multiSelect, …, r_2` shape, will stop compiling. Those callers need their own restart lambda, or they need to be gone already. A test should construct the class through the surviving constructor, invoke it, and check that `j0` receives the same `enabled`, `onToggle`, `rosters` and flag values it was given.